The Boolean property-reference objects for KmmStorePackageModel name the first parameter of get and set `obj`. The parent MutablePropertyReference1Impl calls it `receiver`. This mismatch probably causes parameter-name warnings and makes these overrides inconsistent. They should all use the parent's name, with no change in behaviour.

The object for contextualShowWhatsNew overrides get and set from MutablePropertyReference1Impl. Today the first parameter is named `obj`. The getter casts it to KmmStorePackageModel and returns contextualShowWhatsNew. The setter casts the same way and assigns `value as Boolean`. The cast is non-null, so a null value throws. The doc comment on set says this, and it stays as it is. The only issue is that the name differs from the parent's `receiver`. Kotlin probably warns about a renamed parameter on an override, and it also matters for named-argument calls.

I am renaming the parameter in place, with no suppression and no restructuring. The same rename applies to every sibling Boolean field object: isFree, isCoupon, hotOffer, refreshBalance, presented, bannerPrevails, isMagentaOneEnabled and the others. Any remaining ones still need a look. A test should pin down that get and set still read and write the property, and that a null value still throws.